The source flow builder still depends on the old data source and its dao, which no longer match the item list repository the rest of the sync layer now uses. It also cannot be handed to the latest-value switch step the way the other repository flows can. It should build from the repository and work as that step, either observing or paging a family's lists by key.

Today `SourceFlowBuilder` takes a `DataSource` and has two entry points. `invoke(collector, key)` emits `flowOf(emptyList())` for a null key and otherwise wraps `dataSource.dao.observe(key)` in `MappedFlow`. `invokeDeferred` emits `PagingData.empty()` for a null key and otherwise builds a `Pager(PagingConfig(7))` whose factory calls `dao.pagingSource(key)`. It then passes the result through `lf.l0_2(pager.flow, 1)`; what `lf.l0_2` does is unclear to me, and I leave it alone. Sibling classes such as `ShoppingListFlow` and `ValueSyncCoroutine` now implement a suspend function type, pick their branch by a kind, and reach stores through `ItemListRepository` (for example `itemStore`). So I follow that pattern rather than keep two loose methods.

The builder will take `ItemListRepository` plus a `kind` defaulting to 0, and implement `suspend (FlowCollector<Any?>, Any?) -> Unit`. Kind 0 routes to the observing path and any other kind routes to the paging path. I also add a constructor that accepts and ignores a `Continuation`, matching the call shape the siblings use. Data now comes from `itemStore.observeLists` and `itemStore.pagingSource`, and the observe result is wrapped in `DispatchStep` instead of `MappedFlow`. The key is cast to `String?`, so a non-string key throws `ClassCastException`.

Callers that build it with a `DataSource` need updating. Tests should check three things. A null key gives an empty list in kind 0 and empty paging data otherwise. An empty, non-null key is still observed. A nonzero kind pages with size 7, and each new paging source is built from the same key.